When the game screen is rotated, the background music should keep playing. On a slow device the new activity's music player is created only after the screen has resumed. Today the music then either stops or the app crashes, which breaks the experience.

Today the music player is built on a background thread in BoxActivity. After creating it, the thread only sets the completion listener and never starts playback. Starting is left to the code right after the thread launch, which is guarded by a null check, and to onResume. If the player takes long to create, both of those run before it exists. So nothing ever starts it. Worse, onResume and onPause call mediaPlayer.start or pause whenever musicflag is set, without checking for null, so they can crash. On rotation, onDestroy only pauses the old player instead of releasing it. The completion listener also replaces players without releasing the finished one.

My fix makes the thread itself start the player when musicflag is set, since it is the only code that knows when the player is ready. I guard onResume and onPause against null. I release the player in onDestroy and in onCompletion, so players don't leak across rotations or tracks. The test should make player creation slow through ShadowMediaPlayer's media info provider, rotate to landscape, and check that the new activity's player is playing.